The sign-up screen has three problems. It sends an empty string in the fourth argument of its create-account callback, where navigation expects the version of the privacy consent the user accepted. The CLIENT/TRAINER role picker shows blank labels. It also calls the shared onboarding scaffold with parameter names that differ from the other onboarding screens. Registration should record the consent version actually agreed to. Both roles should show readable titles. The screen should line up with the scaffold's current parameter names, so the auth flow builds and registers users correctly.

SignUpScreen takes onCreateAccount with the parameters name, email, password, tariffCode and userRole. The primary button calls it with "" in the tariffCode position. Navigation probably treats that fourth value as consentVersion and hands it to authViewModel.register. So every registration carries an empty consent version, even though the button is gated on the consent checkbox. I'll rename the parameter to consentVersion and pass PrivacyDocuments.CONSENT_VERSION. That way the recorded version comes from the same place that defines the privacy documents, and the screen doesn't hardcode its own string. The button stays disabled unless consent is checked, the name and email aren't blank, the password is at least 8 characters, and loading is false. That keeps a consent version from being sent without the checkbox.

The scaffold call uses primaryText, onPrimary, primaryEnabled and footer. Other onboarding screens are moving to primaryActionLabel, onPrimaryAction, primaryActionEnabled and footerContent, so I'll rename these to match. The role chips build their labels from the pairs "CLIENT" to "" and "TRAINER" to "". I'll replace the empty strings with role_client_title and role_trainer_title from string resources. I still need to check that those strings exist in every locale. The value strings stay the same, so the selection logic is untouched.

Navigation has to bind onCreateAccount and formError by these names. Its lambda already passes consentVersion through to register. A test should confirm that tapping create account gives the callback PrivacyDocuments.CONSENT_VERSION, that the button stays disabled when consent is unchecked, and that both role chips show non-empty text.